When the level count doesn't fill the last menu page, the spare boxes after the final level can look unlocked and respond to taps once the player finishes the levels before them. They should always show as locked and do nothing, so players can't start a level that doesn't exist.

In the level grid, each box starts as locked art. It switches to "level_box" when lNumber is 1, or when either of the two levels before it is completed. A later check forces "level_box_locked" and sets levelUnlocked to false, but only for the version-based cutoff above 36. Nothing compares lNumber with levelsCount. So on a partly filled last page, a box past the end picks up unlocked art as soon as level lNumber-1 or lNumber-2 is done, and its listener is probably wired to open it.

The box art and the listener already both read that one override, so I'll widen its condition with lNumber > levelsCount rather than add a separate branch. The comparison has to be strictly greater, so the last real level stays playable. A test should use the full version, drop the last entry from the levels list, and mark the level before it as made. It should then check that box "72" gets the locked region.